The user-card bindings, including the item_user_six_photos_card binding with its CardView root and seventeen required children, implement a project-local interface with unclear names, and they find children through a helper with equally unclear names. To get the root view, callers must call a method named b(). Code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and readers cannot tell what the calls do. These bindings should present themselves as standard view bindings, with getRoot() returning the typed root. Binding behaviour must not change: the same child lookups, casts and missing-view handling.

Today the binding implements a_2 from package h1, and its root accessor is an overridden b() that returns the CardView the binding was built on. The static bind(View) method looks up each required child in turn. For every id it calls b_2.a(view, id), casts the result unless the field is a plain View, and checks it against null. The chain is deeply nested and goes from iv_close through v_space_info, with the CardView cast last. Some casts are deliberately narrow: iv_user_head must be a CircleImageView, and tv_user_name must be an AppCompatTextView. v_segment_line and v_space_info stay plain Views with no cast.

What is missing is the standard contract. a_2 and b_2 have unclear names, so a reader has to open them to learn that one is "a binding with a root" and the other is "find a child by id". Any code that expects androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot take these classes. The fix is to implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. ViewBinding declares getRoot() as returning View, so keeping CardView as the return type is a legal covariant override, and callers that want the concrete type keep it.

I am keeping the work to a one-to-one substitution. I am not reshaping bind into the flatter labeled-block form (break missingId) that UserMediaCardBinding uses. That would make the nesting easier to read, but it mixes a structural rewrite into what should be a pure rename. The lookup order stays as it is, and that order decides which missing id gets reported first. The constructor argument order, the casts and the explanatory comments all stay as they are. The root CardView cast also stays last.

The main risk is semantic. I still need to look at b_2.a and confirm that it behaves like findChildViewById: a search of the root's descendants that returns null when nothing matches, rather than throwing or also matching the root itself. If it differs, the null checks and the missing-id path would behave differently after the swap. The casts themselves do not change, so a layout that declares a plain ImageView under iv_user_head still fails the cast exactly as before.

The sibling bindings in this group have to change in the same way so the group stays consistent. That includes UserMediaCardBinding, GroupNewHotTopicItemBinding and FeedPhotoThemeListItemBinding, and probably others. Every call site that uses .b() on any of these bindings needs to switch to getRoot(). Any code typed against a_2 probably needs to move to ViewBinding. The module must depend on the androidx.viewbinding artifact, which is probably already there but worth confirming. Once nothing references h1.a_2 or h1.b_2 any more, they are candidates for removal, but I would check every remaining user first.

A test should inflate item_user_six_photos_card, call bind on the root, and assert several things. getRoot() must return the same CardView instance that was passed in. The binding must be assignable to ViewBinding. Each public field must be non-null and have the expected type, including the CircleImageView and AppCompatTextView fields. A second test should remove or retype one required child and confirm that bind still fails the way it did before the swap.